The play screen crashes or misbehaves in several edge cases. Dragging the seek bar with no track loaded can crash. Tapping play when a track's raw resource can't be opened can crash. Clearing the background when a track has no image can fail. Same-size images can end up drawing an already-recycled bitmap. If copying the sound file fails, the app tries to set a ringtone from a missing or partial file and gives no feedback. The banner ad is never cleaned up when the screen closes. The screen should handle all of these cleanly and tell the user when setting a ringtone fails.

The activity's handler moves the seek bar and then calls player.getDuration() and player.seekTo() with no check on the player. Playback starts with MediaPlayer.create and at once attaches a completion listener. The ringtone button calls releasePlayer() and then opens the ringtone dialog, but it leaves bPause alone. The banner AdView lives only as a local in onCreate, and onDestroy cancels the timer but never touches the ad. Every one of these paths assumes something that may not be there: a live player, a successful create, a decodable resource, a copied file.

Most of the fixes are null guards where the code dereferences right away. If MediaPlayer.create returns null, I send SHOW_PLAY so the button goes back to its play state, then break, rather than attaching a listener to null. The seek handler still updates the seek bar but only seeks when a player exists. The wallpaper path wraps the resize, setWallpaper and recycle in a null check on the decoded pngBM. For the ringtone button I set bPause to false before releasing the player. Probably the play branch otherwise reads a leftover pause flag and tries to resume a player that no longer exists. I want to confirm that against how bPause is read in the play case.

The bitmap recycling is subtler. Bitmap.createScaledBitmap can return the same instance when the target size equals the source size. The current code then recycles bmp, which is also bmScale, and goes on to draw it. So the recycle must be skipped when the two references are the same object. In the no-image branch, setBackgroundDrawableResource(0) asks for resource id 0, which probably fails the resource lookup. setBackgroundDrawable(null) is the direct way to clear the background, so I use it instead of picking some placeholder resource.

For the ringtone path, releaseRaw swallows every exception, so a failed copy can leave a partial file on disk or no file at all. The caller then adds it to the system as if it were fine. I could make releaseRaw return a success flag, but checking for the file after the call is simpler and also covers a file that was never created. For that check to mean anything, releaseRaw's catch must delete the output file and print the stack trace. Then a partial copy doesn't survive to look like success. When the file is missing I show the existing tip_set_fail string as a short toast and return before any ringtone or notification setting happens. The doc comment on releaseRaw needs updating to say errors now delete the output instead of being silently swallowed.

For the ad, I promote adView to a field, assign it in onCreate, and call destroy() on it in onDestroy before super.onDestroy(). The null check is there in case onCreate didn't get as far as creating it. Nothing else in the file should need to change for that.

Tests should cover these cases. A seek message with no player must not throw. A missing raw resource on play must leave the play button showing. An image whose scaled size equals its source size must not throw on drawing. A position with no drawable must clear the background without an exception. When the raw copy is forced to fail, no file should remain, the fail toast should appear, and no ringtone should be set. After pressing the ringtone button, the next play should start fresh. Destroying the activity should destroy the ad view.